The small click-handler class used in the Zenve screens has an unreadable name, `ub`. It is built with a mutable state and a byte code, and that code decides which action runs: toggling the profile card, dismissing the delete confirmation, or opening and closing the overflow menu. Anyone reading these composables cannot tell from the call sites what the object is for. The class should have a descriptive name so these screens are easier to follow and maintain, with no change in behaviour.

Right now each call site builds a `new ub(state, (byte) n)`, stores it in the composer slot with `l0`, and later casts it to `y11` before passing it on as a callback. The remembered state is `expanded`, `confirmDelete` or `menuExpanded`, and the tag is 7, 2, 5 or 6. From the usage, `ub` is a zero-argument callback that closes over one boolean-valued mutable state. The byte picks one of several bodies, probably things like flipping the flag or setting it true or false. My fix is a rename to `FlagClickHandler`. I'm keeping the constructor shape, the byte tags and the `y11` casts exactly as they are. I'm not splitting the class into one type per action, even though the dispatch-by-byte shape invites it, because that would change how many classes exist and how the composer caches them, and the goal here is only readability.

The remember logic stays the same. The profile toggle is still rebuilt when `composer.g(expanded)` reports a change or the slot is empty, and the other three are created once when the slot is empty. The class declaration itself and any other file that constructs or references `ub` have to be renamed at the same time, and I still need to search the project for those. A quick check should pin down that each tag still produces the same effect: the menu still opens and closes, the delete dialog still dismisses, and the profile card still toggles.